When you change a deficit's location and open a floor, a room can be missing from the list. This happens when the room's ID number is the same as the ID number of a named usage unit on that floor. An area whose number matches a room's can vanish in the same way. Units, rooms and areas each have their own numbering. Every one of them should be listed, so users can pick the right location.

StarteNutz in page_deficit_location_change builds the level below the floor in three passes over the rows of floor ID_Eta. The first pass lists named usage units. The second lists rooms and the third lists areas. The room and area passes skip rows that have a NutBarcode. The checkID and verw bookkeeping is set once and shared by all three passes, and the doc comment says so. The result is that a number already listed for a unit hides the same number among rooms, and a room's number can hide an area's. Units, rooms and areas are separate ID spaces, so a collision like that is just chance, and it drops real entries.

The smallest fix is to reset checkID to 0 and clear verw before the room pass and again before the area pass. Deduplication inside each pass stays as it is. I'll update the doc comment to match. Adding a prefix to the keys in verw is the alternative, but I'm not choosing it because a plain reset matches the data model. For the test I'll add a TblHobGebaudeRealmObject unit "Wohnung 1" on HAUS 3 / BA 1 / EG with an ID_HNutz that probably collides with a room ID in the fixture data. The test should assert the exact ordered titles "Wohnung 1", "Flur", "Büro". That pins down both that the colliding room is still listed and that units come before rooms.